A map view never registers itself with the state manager when it attaches to a window. And each time reLayout runs it shifts the view by its padding. The map should register on attach and keep its position on relayout. Re-attaching under the same mapId should keep that map's split color and split type.

Right now onAttachedToWindow only calls super, so a StateBaseMap is never handed to SweeperMapStateManager. reLayout measures at the current width and height, which is fine. But it then calls layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop() as the origin. Every call therefore moves the view down and right by its padding, and repeated calls drift. Padding belongs to the children's content area, not the view's own bounds. So I lay out at getLeft() and getTop() plus the width and height, and I fix the doc comment example to match.

For registration I call SweeperMapStateManager.getInstance().attachMap(mapId, this) in onAttachedToWindow. A view can be detached and re-attached, for example on rotation or when it is moved between parents. attachMap currently replaces the attribute map with an empty one each time, which would wipe the split attributes. So the manager should create the entry only when the mapId has none.

Tests should pin down three things. Repeated reLayout calls leave left and top unchanged on a padded view. Attaching registers the view, and the first attached view becomes the main map. A detach followed by a re-attach keeps the attributes. I still need to check whether detachedMap clears mAttributeMap, because that decides whether they survive a full detach.